The flight-mode monitor provider factory does not compile cleanly. It uses the type `FlightModeEnabledMonitor` without importing it from the connectiontype package, and it calls a null-check method with an unclear name. Fix both so the factory builds and matches the other Dagger factories.

Today `provideFlightModeEnabledMonitor` asks `FlightModeEnabledMonitorModule.INSTANCE` for the monitor. It then passes the result to `Preconditions.l` and returns it. `FlightModeEnabledMonitor` is referenced without an import, but the class lives in `com.spotify.connectivity.connectiontype`, not in this package, so the reference probably does not resolve. `Preconditions.l` is an unclear name, and I doubt it exists on `dagger.internal.Preconditions`. The sibling factory for the connection type observable now uses `Preconditions.checkNotNullFromProvides`. The new `InternetMonitorImpl` and `ConnectionTypeModule_ProvideInternetMonitorFactory` also import the monitor from the connectiontype package.

I add the import and switch the call to `checkNotNullFromProvides`. That keeps the non-null contract on the provided value and uses the same call as the other factory. I considered moving the interface into this package, but that would break the new internet-monitor classes that already depend on the connectiontype location. The rest of the method stays the same. A test should check that a null from the module makes the factory throw, and that a non-null monitor is passed through unchanged.